The jump-handling code in FunctionWidget builds the intent it hands to ForwardUtils.forward under the name intent1 in several branches. The name says nothing about what the object is for, and the trailing digit suggests a second intent that does not exist. The same vague naming appears in neighbouring code such as the kline and H5 data-centre classes. The wanted outcome is that each of these intents has a name stating its purpose, so the navigation code is easier to read and review. Nothing about what gets forwarded, or when, should change.

Right now the method declares a fresh local called intent1 in three separate blocks. The first is inside the branch that only forwards when session.getLoginType() is not "0". The second is the plain else fallback. The third is the final branch, which sets loggedIn to false, stores it in the bundle and, for jumpIds "6-1" to "6-4", adds a "key_url" extra read from the param config ("invest_consults", "abord_futures", "tis_managers", "outside_offers"). Each block copies the bundle into the intent's extras and passes it to ForwardUtils.forward(context, jumpId, ...). The name is the only problem. The "1" reads like a counter, and a reader might go looking for an earlier intent.

I'll rename every one of them to forwardIntent, because the only thing the object does is carry the bundle and its extras to the forward call. The three blocks have the same copy-then-forward shape, so pulling that into a helper is tempting. I'm leaving that alone. The 6-x branch adds extras between creating the intent and forwarding it, so a helper would need a hook or a second form, and that is more than a naming cleanup should risk. Each declaration sits in its own block, so reusing one name causes no redeclaration. I still need to check that nothing else in the method's enclosing scope is already called forwardIntent. The same kind of renaming goes into KlineViewMain's period variable and the H5DataCenter callbacks, so the whole set reads consistently.

Behaviour must not change. A check should confirm that for a "6-x" jump the forwarded intent still holds the bundle extras, including login set to false, plus the matching "key_url". For a session whose login type is "0", no forward should happen. The fallback branch should still forward with the bundle attached.